The generated view-binding classes, including the one for activity_cmb_pay, implement an interface and call a lookup helper whose names, `c_2` and `d_2` in package `t`, are unclear and tell a reader nothing. Code that expects the standard AndroidX view-binding type cannot treat these bindings as bindings. I want every binding class to implement the standard `androidx.viewbinding.ViewBinding` interface and to look up child views through the standard AndroidX helper. Their behaviour must not change: the same ids, the same casts, and the same missing-view handling. The bindings should then be readable and usable wherever an AndroidX binding is expected.

`ActivityCmbPayBinding` implements `t.c_2` and finds each child by calling `t.d_2.a(view, id)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The ids come from two R classes. `common_toolBar_title`, `rl_layout` and `tv_name` come from the imported `com.solrito.cmb.R`. The rest come from the fully qualified `com.solrito.xcloud.app.R`. `llContent` is the root cast to `LinearLayout`, and `viewBottom` stays an uncast `View`. None of that is the problem. The problem is that the interface and the helper have unclear names that hide what they are: the binding contract and the child-view finder.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and have the class implement `ViewBinding`. I could add a local alias, or wrap `d_2` in a better-named helper. That would leave the bindings outside the AndroidX type, though, so anything typed against `ViewBinding` still could not accept them. Switching to the real types is the smallest change that fixes both readability and interoperability.

I keep the lookup call as `ViewBindings.a(view, id)` and change only the class qualifier. That keeps the edit mechanical and avoids touching any cast or null check. It does mean whatever `ViewBindings` the build resolves must provide a static `a(View, int)`, and that still needs a look. In other bindings, such as `ActivityOrderDetailsBinding`, the result is assigned without a cast, for example `AppBarLayout appBar = ViewBindings.a(rootView, id)`. So the method probably has to be generic in its return type, as `d_2.a` apparently was. `ViewBinding` also has to declare the same `getRoot()` contract that `c_2` did. Otherwise the existing override here stops compiling or changes meaning.

The rename has to be applied to every binding that imports `t.c_2` or `t.d_2` at once. Examples are `ActivityOrderDetailsBinding`, `OptionalComboPopupBinding` and `FragmentMineBinding`, and probably more. Any other caller that refers to `c_2` as a type should be switched too, and that still needs a search. Once nothing references them, the old `t` types can probably go, but I would confirm that first. The R-class prefixes must stay exactly as they are, since changing them would point at different id fields.

A test should inflate or bind each affected layout and check that every field is non-null. It should also check that `getRoot()` returns the root view, and that in this class the root and `llContent` are the same object. A second case should bind a layout that lacks one of the ids and confirm it fails the same way as before. A third should confirm that the binding can be assigned to a `ViewBinding` variable.